Helpers in AppUtils are called by short names such as O, x, y, V, v, B and g0, so callers like the category adapter's getItemViewType are hard to read and their comments refer to the unclear name. Give these helpers names that say what they do, so call sites read clearly.

In getItemViewType, the category name goes through AppUtils.O before it is compared with "LAUNCHER_ADS_CATEGORY". When O returns true, that comparison is skipped, and the comment above the check can only say "when AppUtils.O returns true". From how other callers use it (queryEmpty in SearchTask, iconUriEmpty in SearchAdapter, and the fallback to "" for Build.MANUFACTURER in DeviceBrand), O is an emptiness check, so I am calling it isEmpty. This is a rename only. The branch in getItemViewType keeps its logic and its return values, and I update the comment so it names the new method.

Because callers reference the helper by name, I rename it across all of them in the same change. That covers DeviceBrand, SearchTask, SearchTextWatcher, ItemClickListener, SearchAdapter, AppNotificationListenerService, AppLoader and a_2. I rename the other short helpers at the same time, matching each name to its use: setAppIcon, toNotificationInfo, openStorePage, getSettingsIntent, getLaunchIntent and storeCategoryAppList. Any other callers in the project probably need the same update, and the build will flag any I miss. A test should confirm that isEmpty still returns true for null and "" and false for a non-empty string. It should also confirm that getItemViewType still returns 0 for the ads category.